In the H5 fragment, tapping any link loads it inside the app's WebView, including pages on other sites. Those pages then run inside our JS bridge context. Links to a different site should open in the user's external browser. Links within the current site should keep loading in-app. Separately, recreating the fragment's view should not fail because the fragment is already registered with EventBus.

Right now `shouldOverrideUrlLoading` in `BaseH5Fragment` calls `view.loadUrl(url)` for every URL, so foreign pages end up in the bridge-enabled WebView. I plan to send each navigation through a shared helper in `UrlUtil`. It compares the target against the current page by scheme, host and port. A match loads in the WebView. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is logged instead of crashing. I'm putting this in a utility instead of inline because other H5 screens, likely `H5BaseActivity`, probably need the same rule; that still needs a look. The reference page is `view.getUrl()`, falling back to `contentUrl` when that is null, as on the first load. If either URL is null, or the page has no scheme or host, the link counts as foreign and opens externally. `getPort()` returns -1 when no port is given, so an explicit default port looks different from an omitted one.

`onCreateView` also runs again when the view is recreated. A second `EventBus.register` throws, so I guard it with `isRegistered`. Tests should cover: same-origin links load in place, a different host, scheme or port fires the intent, and null inputs count as foreign.